Each time a course video's download control is used, another empty download-tracker listener gets registered. These pile up over the app session, wasting memory and callbacks. Only one such registration should happen per app process, however often downloads start.

Inside toggleDownload, the binding adapter for setContentDownloadState, the download-start path calls ExoHelper.getDownloadTracker().addListener with a new anonymous DownloadTracker.Listener, and its onDownloadsChanged body is empty. That runs on every trigger, and the adapter likely fires many times as items bind and rebind. The tracker keeps each new listener, so the count grows and every change notifies each one. The listener does nothing, so the extra copies are pure waste and may pin objects.

My fix is a file-level private boolean, downloadListenerAdded, checked before registering and set on the first pass, so later calls skip it. Keeping a listener reference and removing it later would be neater, but with an empty body and no view reference there is nothing to clean up. This stays off the main thread only if the adapter does, and binding adapters probably run there. A test should start two downloads and confirm the tracker holds one listener.